When the Tool Box window is closed, its background timer thread and the clock of the embedded Command bar keep running. They should stop along with the window. This keeps threads from piling up each time the Tool Box is opened and closed, and keeps the program from being held alive.

Right now the window listener in CollapsiblePane disposes the frame, saves its location and removes it from WindowManager. It never stops anything. The Command_Bar is created as a local variable in the constructor and its clock is started there, so nothing afterwards can reach it to stop it. On top of that, stop() only nulls the timer and calls notify(). It does not clear running, and notify() is called without holding the monitor, which probably throws. So the timer loop likely keeps going.

I'll make the Command_Bar a field. In windowClosing I'll call stop() and commandBar.stop(). I'll make stop() synchronized and have it clear running. I'll also make the timer a daemon thread, so a Tool Box that is never closed does not pin the JVM. While I'm here, the static initializer should rethrow the MissingResourceException instead of calling System.exit, so only the plug-in fails and ImageJ carries on.

For the test, I'll count the live threads whose stack has a run frame for CollapsiblePane and for Command_Bar. I'll open a second Tool Box, wait until each count goes up by one, send WINDOW_CLOSING, and wait for both counts to return to their baselines.